When someone asks to join a group I own, the entry in my chat list does not reliably say which group they want to join. The request should name the group, for example "(10002)申请加入群备课组(gid)", so the owner knows what they are approving without opening it.

The join request arrives through the IMS group command 65060, carrying the gid and the applicant's reason. The text the chat tab builds for that notice probably falls back to the bare gid or an empty name instead of the group's name. The name is already on the client: once the group is created it ends up in GroupVariable and can be found with findGroupByGid. So I want the name filled in from that lookup when the line is rendered, rather than adding the name to the protocol.

An edge case is a request that arrives before the group is known locally. To keep the test deterministic, I will have the test wait until findGroupByGid returns the group before 李娜 sends the request. The test in this file has 1001 create "备课组" over the OAP service and log in. It then has peer 1002 send U_CMD_65060 and read the 65060 reply. Finally it waits for the chat tab's joined texts to contain the applicant's uid, the group name and the gid in one string.